EditOverviewFragment still targets the old fragment base class and view-extension helper, and overrides a layout hook the shared base no longer uses. Screens have moved to a single shared base fragment and helper, and this screen must follow so it compiles and inflates its layout.

Right now EditOverviewFragment imports BaseFragment from app.ui.fragment and ViewExtensions from common.ext. It overrides getLayoutRes() to return R.layout.fragment_edit_overview. The neighbouring screens are being moved onto BaseFragment in app.auth.session.fragment and onto the ViewExtensions in t1.a.p.h. That includes LanguageFragment, SettingFragment, and the report and inventory fragments. On that base the layout hook is getLayoutId(). If this file stays on the old names, it will either fail to build against the consolidated base, or, if the old method lingers somewhere, the @Override would silently stop matching the hook the base actually calls.

The smallest fix is to point both imports at the shared packages and rename the override. The body and the returned layout stay the same. The other overrides in the class, such as the EditActi… interface methods and anything tied to itemTouchHelper, probably don't depend on the base and still need a look. A test should check that the fragment inflates fragment_edit_overview through the new base.